The profile request callback crashes with a NullPointerException when the server returns an empty body, or a reply that has no data section. The same fault exists in the other Epi request classes. Such replies should reach the handler as an ordinary error, with the server's top-level code and message where they exist, instead of crashing.

Today onSuccess parses the body with Gson into Result, calls handler.onLogin(result_data.login), and then reads result_data.data.error. Gson returns null for an empty body, so the first dereference of result_data throws. When the server sends only a top-level error with no data object, result_data.data is null and the error check throws. Whether either exception is caught depends on the surrounding catch. That needs a look, but probably only JSON syntax errors are handled there. To be safe, I throw a JsonSyntaxException for a null parse so the empty body goes down the existing parse-failure path.

For a missing data section I call handler.onError with result_data.error and result_data.errmsg. I still need to check that Result carries those top-level fields. onLogin keeps running first, as it does now, and the existing comment about login data being handed over first still holds. The identical guard goes into EpiOffersOwner, EpiRedeem, EpiSmiley, EpiPush, EpiRemind, EpiSend, EpiRegister and the remaining request classes. Tests should cover three cases: an empty body hits the parse-error path, a body with only a top-level error calls onError with those values, and a normal reply still reaches onSuccess.